When a local push alarm fires and the app is either on the lock screen or not in the foreground, the receiver should route through the push manager's new-stock refresh entry point, not the old appointment-push one. This keeps it consistent with the renamed PushManager2 API so it builds and behaves correctly.

In LocalPushReceiver there are two fallback paths. The first is when isLockScreen(context) is true. The second is when the app is not in the foreground. Both currently call PushManager2.getInstance().showAppointPush(context, true). The foreground path is different: it builds an Intent, adds FLAG_ACTIVITY_NEW_TASK because the call comes from a receiver context, and starts the activity. Several call sites across the project are moving to renamed manager methods, and on PushManager2 the method these paths should use is refreshNewStock. I will switch both calls to refreshNewStock(context, true) and leave the arguments and branching alone, including the foreground activity start.

I'd rather not keep a showAppointPush wrapper, because a second name for the same action invites drift. I still need to check that refreshNewStock takes the same (Context, boolean) signature. I also need to find any other callers of the old name. A test should show that both the lock-screen path and the background path call refreshNewStock with true, and that the foreground path still starts the activity with NEW_TASK.